The background update worker keeps its own copy of two settings, and both have drifted from the rest of the app. Turning on auto-download from the More screen does not make the worker queue new chapters. The "last checked" hint on the background screen does not reflect when a scheduled update check actually ran, because the worker records that time somewhere the hint never reads. The worker should read auto-download from, and write the last-check time to, the same settings the rest of the app uses. What the user chooses should then take effect, and the hint should show the real time.

Today the update worker takes a `SharedPrefHelper` as its `prefs` constructor argument and uses it twice. At the start of a run that is not tagged "updating_oneshot", it stores `System.currentTimeMillis()` in `prefs.lastUpdateCheckTimestamp`. After it finds new chapters, it returns early unless `prefs.isAutoDownload` is set. The More screen writes auto-download and the background hint reads the last check through the app's `UserSettings`, so the two sides never meet. The user's toggle is ignored, and the hint probably shows a stale or empty time.

The simplest fix is to swap the dependency. The worker should take `UserSettings` as a `settings` parameter in place of `prefs`. It should record the check through `settings.setLastUpdateCheckAt(...)` and gate auto-download on the `isAutoDownload` delegate of `settings`. Another option is to keep `SharedPrefHelper` and mirror each value into both stores, but that keeps two places that can disagree. Nothing else in the worker needs `SharedPrefHelper`, so dropping it removes the split instead of hiding it. The settings object exposes these values as delegated properties. I read them with `getValue(settings, UserSettings.PROPERTIES[n])` and a cast, which reads awkwardly, but it is how the object is reachable from here. It is unclear why the indices are laid out as they are. I use 6 for auto-download and 35 for the last check, and I should confirm those indices against `UserSettings` before relying on them.

Behaviour must not shift in the edge cases. A one-shot run should still leave the last-check time alone; only the place it writes to changes. The auto-download guard keeps its position after the validity and empty-chapter checks and before the manga lookup, so a run with auto-download off still posts the notification and bumps `newChaptersCount`. The settings store is DataStore-backed. I should check whether `setLastUpdateCheckAt` waits for its write or fires it off. If it does not wait, a later read in the same process probably still sees the value, but that needs a look.

Other code has to follow. Both places that wire the worker for Koin currently fetch a `SharedPrefHelper`. The Kotlin `WorkersModuleSingleOf` factory needs to pass `settings = scope.get<UserSettings>()`, and the Java `InstanceProviders` case needs to fetch `UserSettings` from the scope in the same argument slot. Both need the matching imports, and the now-unused `SharedPrefHelper` import comes out where nothing else uses it. `UserSettings` must already be registered in the DI graph for the worker to resolve; I should verify that.

The test has to build a real `UserSettings`. I create it from a `SharedStateLoader` over `PreferenceDataStoreFactory.create`, backed by a file under the context's `filesDir`, with `ProviderConfigs.INSTANCE`. It runs on a `CoroutineScope` of `Dispatchers.IO` plus `SupervisorJob`, and `tearDown` cancels that scope so the DataStore does not outlive the test. `SharedPrefHelper` stays in the test because it still carries the stub server's `remanga_domain` and is passed to other collaborators.

The test should pin down both halves of the behaviour. After a scheduled run, the last-check value read back from `settings` must be greater than zero. With auto-download turned on through `settings` rather than `prefHelper`, the new chapter must be scheduled for download. The existing assertions on the posted notification and the new-chapter count should keep passing, which shows the worker behaves as before apart from where it reads and writes these two values.